The back-press handler in the voucher reports input screen checks and closes the navigation drawer by way of a bare magic number and a redundant local alias. This makes it hard to read and to trust. It should say plainly that it means the drawer's start edge, and behaviour must stay exactly the same.

Right now `onBackPressed` copies `this.drawerLayout` into a local `mDrawerLayout`. It then checks `isDrawerOpen(8388611)` and, if the drawer is open, calls `closeDrawer(8388611)`. Otherwise it falls through to the else branch, which the comment says returns to the screen named in the activity_name extra. The literal 8388611 is the value of the start gravity, but a reader can't see that. The local alias adds nothing because the field is read once and never reassigned in the method.

I'll use `GravityCompat.START`, which holds the same value, so behaviour is unchanged. It also reads clearly and copes with right-to-left layouts. I'll read the `drawerLayout` field directly and keep the null check. With the local gone, the `DrawerLayout` import is probably no longer used, so I swap it for the `GravityCompat` import. I'll still check the rest of the file for other uses before dropping it. A test should pin two things down: back with the drawer open closes it and stays on this screen, and back with it closed still goes to the else path.